When the entrance screen hits a network error, it sends the user to the home screen (if a user was cached) or to login, but the entrance screen stays on the back stack with its progress bar still showing. Pressing back lands on that stale screen. Network-error handling should finish the entrance screen like the other outcomes. The fetch result should also still be handled if the activity stops before the fetch completes.

In the state-handling switch, STATE_NETWORK_ERROR starts either the cached-user main intent or the login intent. Before that it shows a no-internet toast when isNetworkAvailable() is false. Per the existing comment, unlike the other cases this one leaves the progress bar as is and never calls finish(). So the entrance activity lingers under the new screen. I'll hide progressBar and call finish() after either branch, matching the other cases, and update the comment.

Separately, the fetch task's completion listener is registered with EntranceActivity.this as the scope. That removes the listener when the activity stops, so a slow fetch can complete with nobody handling it and the user stays stuck. I'll register it unscoped so it still runs after a stop, and rewrite the comment to say so. Two things need a look: what onCompleteListener does after a stop or finish, since it may act on a finished activity, and whether the state handling can now run twice. A test should check that a network error finishes the activity with the progress bar gone, both with and without a cached user.